Two image editor actions misbehave. Tapping save shows the "saved" toast, but no edited bitmap without selection handles is produced and handed on. Leaving the editor does not free the bitmaps of the view or of its last saved copy. Both should do what the code comments describe.

Today ImageEditor calls pipView.initMatrices() in onDestroyView and pipView.resetMatrices() in the pip_save branch of the click handler. The comments beside those calls describe different jobs. One should release the bitmaps of the view and its last saved copy. The other should draw the picture without selection handles and pass it to onBitmapSaved. Matrix setup and reset probably touch only transforms, so memory is probably held after the view is torn down, and save may never deliver a result. I'm giving the pip view methods named for those duties, releaseAll and saveBitmap, and calling them here. That is cleaner than having the fragment reach into matrices or bitmaps itself.

The view class still needs to implement both methods, and I need to check whether other code depends on initMatrices or resetMatrices before deciding whether they stay. releaseAll should tolerate bitmaps that are already null. A test should check that save calls onBitmapSaved with a bitmap that has no handles drawn on it, and that destroying the view leaves the pip view holding no bitmaps.